FileSystemStorage in com.aspose.html.io still gets Directory, Path, StringExtensions and File from com.aspose.ms.System. Other storage and provider classes use a different package for the same helpers. The file-handling helpers should come from a single in-library location, so this class matches the others and keeps building.

FileSystemStorage builds a normalized path and creates the parent directory if Directory.exists reports it missing. It then wraps the stream from File.create in an OutputStream. Every one of these helpers comes from com.aspose.ms.System. Elsewhere the codebase is moving the same Directory, File, Path and StringExtensions classes to com.aspose.html.internal.ms.System. Some classes used com.aspose.ms and some used com.aspose.html.utils.ms, so the project has two sources for identical behaviour. I repoint the three imports and the fully qualified File.create call at the internal package. I keep the qualified form for File rather than importing it, as the class already writes it out in full.

The logic does not change: the exists check, the directory creation and the OutputStream wrapping all stay as they are. What still needs a look is whether the internal package offers the same static methods with the same signatures, including Directory.exists, createDirectory and File.create. The converters class and the other providers change the same way. I also need to search for any remaining com.aspose.ms or utils.ms imports. A test should check that writing to a path under a missing directory creates that directory and returns a stream to the normalized path.